The time conversions in BitsHelper test for the "unset" sentinel as the bare literal -9223372036854775807L. The same magic number is repeated across the codebase, which makes the intent hard to read and leaves room for typos. The sentinel should be expressed by its standard media3 meaning so the code reads clearly and stays consistent.

Right now usToMs and msToUs return the input unchanged when it is -9223372036854775807L or Long.MIN_VALUE, and otherwise divide by or multiply by 1000. The javadoc already describes the first value as the unset time, and that number is exactly media3's C.TIME_UNSET. I'll import androidx.media3.common.C and compare against C.TIME_UNSET. This is a readability change, not a behavior change. The constant has the same value, so both sentinels still pass through untouched. I'm using the library constant rather than a new local one so the whole project shares one definition.

The same literal also appears in other places. DefaultRetryPolicy's no-retry return, BaseSeekMap's SeekResult values, LatencyEstimator's estimate sentinel, and ClippedSeekMap all need the same replacement. ClippedSeekMap probably already reaches TIME_UNSET through its class hierarchy, but I should check that. A test should pin down that usToMs(C.TIME_UNSET) and msToUs(C.TIME_UNSET) return TIME_UNSET, that Long.MIN_VALUE passes through, and that ordinary values still convert.